The AccountSummaryContentInvoker constructor takes parameters named function0 and i. These placeholder names say nothing about what they carry, which makes the class hard to read and maintain. The parameters should carry names that match the fields they set, like other callback wrappers in the codebase.

The constructor of AccountSummaryContentInvoker assigns each argument to a final field: accountProvider, parameters, action, modifier and flags. Two of the parameters carry generic names. A Function0 is called function0 and an int is called i, so a reader has to trace each assignment to see that they become action and flags. I am renaming those two parameters to action and flags, the same as their fields. The assignments then read as this.action = action and this.flags = flags. The accountInfo and accountSummaryWidgetParameters names already say what they hold, so I am leaving them alone, along with the field names.

Parameter names in Java are not part of the signature, so this does not change behaviour, and callers stay the same. The same clean-up is being applied to similar wrappers, such as DialogDismissListener, ActionRunnable and ConditionalAction. Another example is the onClick index parameter in the dialog listeners, which is becoming which. No new test is needed. The existing build and tests should pass unchanged.